In the photo picker, the Done button can show the wrong state. If I remove a photo from the selected strip after reaching the required count, Done stays enabled even though the selection is short. Re-adding a photo after a camera or crop round trip also doesn't re-enable it. And after I crop or edit a selected photo, the selection loses track of it. Done should be enabled exactly when the asked-for number of photos is picked.

The selection lives in selectedMediaMap, keyed by each bean's name. Done's enabled state is only recomputed in some paths. onRemoveClick drops the entry and deselects the item in the grid, but it leaves btnDone alone, so a full-then-reduced selection stays enabled. The same applies where the reload path puts images.get(1) back into the map and the edit strip. I'll set btnDone enabled to selectedMediaMap.size() == maxSelectCount in both places, using the same equality rule as elsewhere.

After an edit returns, the code overwrites pendingEditBean's path, size and name with the new file's. The map key still holds the old name. A later remove by bean.name would then miss, and the reload path restores picks by matching names, so the photo would drop out. Instead of removing and re-putting, which would move the entry to the end, I'll rebuild a LinkedHashMap that swaps only the key of the entry whose value is pendingEditBean. That keeps the pick order. It probably needs selectedMediaMap to be non-final, which I still need to check. A test should select up to max, remove one from the strip and assert Done is disabled, then re-select and assert it is enabled.